When the store list's extra toolbar buttons (scan and calculator) are both switched on, the launcher toolbar gets crowded. The overflow menu, and with it Settings, can then be pushed past the right edge, so there is no way into Settings from that screen. The overflow must stay on the bar and open whatever buttons are enabled, with extra buttons yielding space instead of taking it. I also want the launcher's other first-start behaviour locked down by tests. The help shows once on first start. The drawer offers sign-out. No sync progress bars appear when sharing is off.

Today the menu helper adds each configurable entry to the toolbar menu under group 1. Every enabled, visible entry is then forced onto the bar with SHOW_AS_ACTION_ALWAYS. Each of these entries shows its title rather than an icon, so each takes a fair width. With RSS_STORES_SCAN_BUTTON and RSS_STORES_CALC_BUTTON both on, the ALWAYS items can demand more room than the toolbar has. ActionMenuView still lays out every ALWAYS item, and the overflow button ends up clipped or pushed past the toolbar's right edge. Settings sits in that overflow, so the user loses access to it.

The fix is to demote these entries to SHOW_AS_ACTION_IF_ROOM. The menu view then shows as many as fit and moves the rest into the overflow, which keeps its place. I could instead cap how many entries the helper promotes, or measure the toolbar myself. Both would copy what ActionMenuView already does from real widths, and a fixed count would be wrong on some screen sizes anyway. I also add the items with Menu.NONE instead of group 1. I don't see a reason for them to share a group of their own, though I still need to check that nothing toggles or removes group 1 by id before I drop it. The shownItems bookkeeping stays as is. It still records every enabled, visible entry, even one that now lands in the overflow. That is probably fine for the ordering logic, but I should make sure nothing reads it as meaning "actually on the bar".

For the test, I turn on both feature flags before the launcher starts. I find the ActionMenuView among the toolbar's children and take its last child as the overflow button. Then I assert that it has a non-zero width and that its right edge, offset by the menu view's left, is within the toolbar's width. Robolectric's default graphics mode doesn't give real text widths, so this one test needs GraphicsMode NATIVE for the layout to be meaningful. Finally showOverflowMenu() must return true, which shows the overflow can actually open.

While I'm in this test class I'm pinning down a few launcher behaviours that so far go untested. Opening the drawer should list the sign-out entry, which I check by its STORE_SIGN_OUT_NAME string. On first start the help dialog, tagged "StoreLabelDialog2", must appear. Its text must begin with lca_help_msg followed by a newline, so the pointer to the Welcome page starts its own paragraph. After destroying and restarting, that dialog must not come back. Without sharing no sync runs, so the store page's primary and secondary progress bars and the label page's percent and delta bars must all be non-visible.

One edge case worries me. Fragment tags "f0" and "f1" come from the pager adapter's naming, which ties the progress-bar test to that convention. That is acceptable for now, but it is worth a comment if the test breaks later.